When a new account is created by quick play or random registration, the SDK always tells the player their account picture was saved, even when the screenshot could not be written. Players then believe they have a copy of their credentials when they have none. The message should reflect whether the picture was actually saved.

Today ScreenShot's save path ignores the outcome. savePic returns nothing and discards the result of Bitmap.compress. If writing to the FileOutputStream fails, the exception is swallowed and the stream is left unclosed. The caller then sets result to true regardless. RandomRegister shows the lk_sdk_save_account_dialog_hint toast before it even calls saveScreenShoot. I will make savePic return compress's result, return false and close the stream on failure, and let the caller pass that result on. RandomRegister then chooses between the hint and lk_sdk_save_account_dialog_error_hint based on what saveScreenShoot returns. The quick-play path probably shows its toast the same way, so it needs the same check.

For tests, the simplest way to force a failure is to create a plain file named gamesdk inside external DCIM, where the picture directory would go. That blocks directory creation, so nothing can be saved. The tests for quick play and random register should assert that the login still completes, the error toast appears, and the success toast does not.